The test that checks the browser action opens the configured page after confirming builds the default preferences file name by hand from the package name. It should seed the URL through the same default preferences the app reads, so it does not rely on a naming convention.

Right now openBrowserActionOpensConfiguredPageAfterYes writes Util.KEY_OPEN_BROWSER_URL into a store it finds by calling getSharedPreferences with the package name plus "_preferences" and mode 0. That matches the default preferences name only by convention. The app code that reads the URL probably goes through PreferenceManager.getDefaultSharedPreferences, though I still need to confirm that. If the name or mode ever differed, the test would write to a file the app never reads and would fail, or pass, for the wrong reason.

The fix is to call PreferenceManager.getDefaultSharedPreferences(Phone.app()) and import android.preference.PreferenceManager. That is the framework's own route to the default store, so I don't need a hand-built name. The rest of the test stays the same: putString, commit, registering the browser component, and the dialog flow. The test should still show that "example.org" is what gets opened once Yes is chosen.